Loading a trace file crashes with a NullPointerException when the file is empty, or when it has fewer records than the requested index range. The loader should handle these short or empty files gracefully and load whatever records actually exist.

TraceLoadJob reads a header line with br.readLine() and immediately calls split(",") on it, so an empty file gives a null line and a NullPointerException. In the record loop from firstIndex to lastIndex, the code checks currentLine only to guard the recordCount increment. It then passes the line to splitCsv regardless, and past end of file that throws a NullPointerException. The existing comment even admits the IOException catches don't cover this. I'll return early when the header is null and break out of the loop on a null record line.

Breaking is better than skipping with continue, because once readLine returns null, every later call also returns null. The increment can then move outside the check. Returning early from the header case leaves columnHeaders as an empty list; whatever uses it afterwards probably still needs a look. Tests should cover an empty file, a header-only file, and a range with lastIndex beyond the records present. The record count should equal the lines actually read.